Some of the battle result fields in BattleScene have misleading names. The post-battle step counter is called returnState. The loot-drop flag is called needsRedraw, and the drop's name and roll are called caption and rank. These names hide what the reward and loot code does. The fields should be renamed to say what they mean, and every user, including the battle loot test, should keep working.

BattleScreen's post-battle switch reads bs.returnState. It moves 0 to 1 to 2 to 3 as it collects rewards and adds money. BattleScene itself sets the value to 4 or 5 at the end of level-up and skill-up handling. In case 5 it checks bs.needsRedraw, stores a 0–99 random number in bs.rank, compares rank against 60 to choose an item drop, and jumps to 6 when the prop bag is full. So the value is really a result-screen step. needsRedraw gates whether a drop has been found. rank is the drop roll, and caption is probably the dropped item's name. I'm renaming these fields to resultStep, dropFound, dropRoll and dropName. I'm not adding accessors, because the fields are read directly across classes and by the test.

Every reference has to move with the rename. That covers the reset code that zeroes the fields, the level-up and skill-up paths in BattleScene, the switch in BattleScreen, and BattleTest. The test drives the loot step by setting resultStep to 5, totalGold to 20 and dropFound to false. It paints until the step leaves 5, repeating while mapMessage stays 1, and then asserts that mapMessage ends at 0. Behaviour must not change, so that test should still pass as it is.